The generated actor proxies, such as the one for Person, declare a local reference to the proxy itself in every method that returns Completes. Nothing ever reads it, so the generated code carries dead locals and produces unused-variable warnings. The generated proxies should be free of this clutter.

Each Completes-returning method in the proxy, current() and increaseAge() among them, first checks that the actor is not stopped. It then assigns `this` to a final local `__this` typed as ActorProxyBase<Person>. After that it builds the SerializableConsumer, creates the Completes from the actor's scheduler, and sends to the mailbox, going through either the preallocated path or a new LocalMessage. The `__this` local is never referenced in that flow, so it is pure noise. The proxies are generated, so the real fix probably belongs in the proxy generator's method template, and checked-in proxies like this one get regenerated to match. Editing only this file would let the line come back on the next generation.

Other generated proxies likely carry the same line and should be regenerated as well. Before dropping the line from the template, I should confirm that no other template variant, such as one for void methods or for failure handling, actually refers to `__this`. A test should check that the generated source no longer contains the unused local and that it still compiles. It should also check that the generated methods still send the same message and return the same Completes.